On a deal's payment screen, choosing the Seltabex gift card before picking any bank transfer crashes the app. A card that covers the price should open the gift-card confirmation, and Bayar there should buy the voucher with the card alone.

Right now `onSeltabexSelected` builds the confirmation intent only inside `viewModel.getSelectedPayment()?.let`. When no payment type has been chosen yet, `intent` is null, and `intent!!` throws before `startActivityForResult` runs. The gift-card flow should not depend on a bank transfer being selected first. That matters most when the card covers the whole price and no transfer is needed at all. Adding a null check that quietly does nothing would only hide the problem, because the user would tap Seltabex and nothing would happen.

Instead I always build the intent and pass the possibly-null `getSelectedPayment()` straight to `ConfirmationDranotoVaPaymentActivity.createIntent`. That means `createIntent` probably needs a nullable payment parameter. The confirmation screen and its purchase path also need a look, so they handle a missing payment type without failing. A test should pin the whole path for a card worth more than the price: select Seltabex first, check the confirmation's price, used-card and remaining amounts, tap Bayar, then assert `RESULT_OK`, a single voucher for the deal, and the card balance reduced by exactly the price.